Many fields in the card-battle canvas and the poker AI have names that say something different from what they hold. A string array that holds the title-menu choices is named as if it held help text. The per-seat coin purses are called hand counts. The item-in-use switches are called card flags, and the game's play mode is called a dialog mode. The stage-unlock progress is named after a fade direction. These names keep misleading anyone reading the game logic or its tests. Each such field should be named for what it actually holds, and the game should behave exactly as it does now.

Right now the canvas keeps its state in fields whose names don't fit what they store. `helpLines2` is the rotating title menu, and the tests look for "快速开始" or "争霸模式" at index 1 of it. `handCounts` holds each seat's coins: the tests read index 0 as the player's purse and index 1 and index 4 as opponents' purses. `cardFlags` holds one-shot item switches that `PokerAi.deal` consumes. In it, index 1 swaps in a king, index 2 places a bomb, and index 3 raises `bidLevel` by 3. `dialogMode` selects between the campaign and challenge rules, and `difficulty2` picks the challenge variant. `fadeDir` goes up by one when a stage is cleared, and the save game stores it. `cardIndex` is read to ask whether seat 0 is bidding. `selectedHand` is part of the my-turn check. `balance` counts cheat uses, and it drops from 50 to 48 after the cheats in the d4 test. `hand` is the whole table object, not a hand.

The root problem is only naming, so I'll rename each field after its real role. I want names like title options, coin balances, items in use, play mode, challenge type, unlocked stage, bidding seat, step counter, cheat charges and card table. The layout fields get the same treatment. The tap test adds the `bannerX` offset to a field named `button1Width`, and it reads the card row's y from `cardWidths`. `cardGap` and `gravity` are used as x origins for the hand row and the list. I considered adding comments or accessor methods and leaving the names alone. That doesn't help much, because the tests and `PokerAi` refer to these fields directly, and a misleading name at each use outweighs a comment at the declaration.

The awkward part is that the tests reach into the canvas by reflection, with string names passed to `get`, `set` and `field`. The compiler won't flag a stale string, and a missed one only fails at runtime on the field lookup. So every quoted name in the test class has to follow the rename by hand, along with the direct static accesses the compiler does catch, such as `CardBattleCanvas.handCounts` and `cardFlags`. In `PokerAi.deal` and `arrangeSequence`, the local and parameter named `hand` is really a seat index chosen from 0 to 2. I'll rename it to say that, since it collides in meaning with the `hands` array it indexes. The static `attackBonus` that the AI test sets to -1 gets a better name too. It still needs a look elsewhere to confirm what that counter means before I settle on a name. In the test I'll rename the locals that held the table object for consistency.

One edge case is persistence. `saveGame` writes the coins, the item counts, the unlocked stage and two flags, and the z1 test reloads them through a fresh canvas. The record format probably doesn't depend on field names, but I should check that nothing serialises by name. Other classes that aren't part of this rename may also touch these statics, so a full build has to pass before the reflection tests mean anything.

Behaviour must not move at all. Every assertion keeps its numbers: the 40-coin exit penalty, the 300-coin buy and 150-coin sell, 9999 coins on a paid purchase, the 500-coin and 50-item stage reward, and the 4321 round-trip. Only the identifiers change. The title-option lookups in `choose` and the f1 tap test must keep finding the same strings at index 1.

The existing suite is the right test here. If every test passes unchanged except for the names, the rename preserved behaviour. The reflective lookups in `myTurn`, `waitForMyTurn` and `playToTheEnd` confirm that the bidding-seat and step-counter fields exist under their new names. The shop, cheat and save tests pin down that the coin balances, items in use and unlocked stage keep their meaning.